Two parts of the messages screen need their behaviour pinned down. If someone pulls to refresh while the second page of messages is still loading, the list should start over from page 1. The second page, when it finally arrives, must not be appended to the fresh list. That would leave stale rows and the wrong count. Also, when a new content is added to a thread's bubble list, it should appear in the top place and not somewhere lower. Both cases need coverage so they cannot quietly break again.

The paging test in MessagesTest waits for the first 20 messages, scrolls to the end to ask for page 2, and then expects 25 rows. Nothing covers a refresh that races an in-flight page request. If the fragment does not drop or ignore the older request, its reply probably lands after the new page 1 and is appended. That gives 25 rows again, or duplicates, when 20 are wanted. The fragment or PagedMessagesAdapter logic may need adjusting so that a late page is discarded. I still need to check where the current page and loading state are tracked.

To make the race deterministic, I hold the stub server's monitor with synchronized(server) while I scroll, assert f.isLoading, and then pull the refresher. The page-2 request therefore cannot be answered until the refresh has been issued. Afterwards I wait for exactly 20 items with loading finished. I then idle the main looper for a further 300 ms so a late page 2 has a chance to arrive. After that, I check that the count is still 20 and that the first three titles match the seeded ones. The existing flow then continues and loads page 2 normally to 25, which shows paging still works after the reset.

For the bubbles, I add a Message.Content with id 99, text "Later" and a later createdAt through MessageContentsAdapter's addItem. I wait for three items and assert that the bubble at position 0 contains "Later". If the adapter appends at the end today, it needs to insert at the top instead, and notify that position.